The two move lists kept by the game orchestrator have names that no longer say what they hold. `finalMoves` stores every move of the player (player one in pass-and-play), not only the final rack entries. `moveLog` holds only Droid's or player two's moves, not a log of everything. Anyone reading the tests, the score sheet, or the game-over code has to remember this mismatch. The lists should be named for whose moves they contain. The saved-game preference keys must stay as they are, so games already saved still resume.

Today `GameOrchestrator` has two public lists. `finalMoves` is documented as "Final rack moves of the first player", but `GameActivity` appends every player move to it when a word is played and when a pass or swap ends a turn. The end-of-game rack bookkeeping also lands there. `moveLog` is documented as a "move log", yet it receives only Droid's moves (added after `onDroidMoveDone`), or player two's moves in pass-and-play, plus the final rack entry for that side. Both the names and the comments point readers the wrong way. The `consecutivePasses` comment is also out of date: it says only Droid swaps and passes count, but `endScorelessTurn` increments it for the player too.

I'm renaming them to `playerMoves` and `droidMoves`. That pair matches how the orchestrator already names the rest of its state: `playerScore`/`droidScore`, `playerRackMove`/`droidRackMove`. I considered keeping the old fields and adding accessor methods with the new names, or writing longer comments only. Either would leave two vocabularies for the same data. A plain rename is cleaner, since the fields are public and accessed directly everywhere. The comments on the new fields will note that in pass-and-play they mean player one and player two, and give the key each list is saved under.

The main edge case is persistence. `GameActivity` writes the lists to preferences under "finalMoves" and "moveLog". Those string keys have to stay, or resumed games lose their history. So I change only the Java identifiers and leave the keys alone. The restore path probably reads those same keys back into the fields, and it needs the same treatment; I still need to check it. Argument order at call sites also matters. `launchGameOver` takes the player list first. `ScoreSheetDialog.show` takes Droid's list first, then the player's. Each call must keep its current position. The computer-player call that receives the move log gets `droidMoves`. The pass-and-play comment naming which record goes where gets updated too.

Everything else is mechanical. Every reference in the activity, the orchestrator, and the tests (GameExtrasTest, GameToolsTest, PassAndPlayTest) moves to the new names. Any other code that touches these fields still needs a search, because a missed reference will fail to compile rather than misbehave silently.

Behaviour should not change, so the existing tests are the check. In GameExtrasTest, the score sheet should still show the player's first word and Droid's first normal move. The sheet should refuse to open when Droid is two passes ahead and open again once the lists balance. Droid's list should not grow while the share offer is showing, and should grow by exactly one after the chooser returns or after a zoomed-in play. The resume test in GameToolsTest, which expects one entry in each list after reloading, is what shows the unchanged preference keys still round-trip.